The sliding menu's drop shadow is never visible. It sits inside the content view's bounds, so the content hides it or it covers the content's edge. Instead, it should sit just outside the content's edge, over the menu, on whichever side the menu is.

mShadowView is a child of mAboveView. It starts with zero width and MATCH_PARENT height. setShadowWidthRes only sets its width from a dimension resource. With no margin, the shadow is laid out inside mAboveView's own bounds, which is the content area, so it cannot appear beside the content over the menu. Its side is set by its layout gravity, which setMode probably adjusts; that needs a check. To place it outside, I give it a negative margin equal to its width. I set both leftMargin and rightMargin so gravity alone picks the side, and switching modes needs no margin update. That requires casting to FrameLayout's LayoutParams rather than the generic ViewGroup type.

A view drawn outside its parent's bounds is clipped by default. So I turn off setClipChildren on SlidingMenu in the constructor. That probably only covers the case where mAboveView is a direct child, which I should verify; if mAboveView itself clips its child, it may need the same call. A test should check that the shadow sits on the correct side in each mode, that it is fully outside the content bounds, and that it is not clipped.